Opening the share sheet can be done through several near-identical top-level helpers that take the activity as their first argument, spread across two util files. Callers should all use the one FragmentActivity.openShareSheet extension, so the share flow, including its guest handling, has a single entry point.

Today FragmentActivity.openShareSheet does the real work. For guest users it skips the server call and opens the share directly. Beside it, this file has a top-level openShareSheet that takes a nullable activity and carries @JvmName("openShareSheetFor"). The edge-to-edge helper file has another top-level openShareSheet with a non-null activity, plus a shareContent wrapper. These all forward to the extensions. Having two overloads with the same shape in one package makes it unclear which one a call resolves to, and it is too easy to add yet another copy. I will delete the wrappers rather than keep one of them. Kotlin callers can use activity?.let or requireActivity() with the extension just as easily.

Every call site then has to be rewritten in receiver form. That covers PastMatchSummaryFragment, PlayerBadgeFragment, PlayerMiniProfileFragment, the stories fragments and TournamentHeroesFragmentV1. Null handling stays with each caller's own let or requireActivity. I am also dropping the file-level @file:JvmName("ApiExtensionFunctions"). This renames the generated facade class, so any Java caller that uses the old class name or openShareSheetFor still needs a look. Callers that used shareContent with the activity passed in also need to move to the extension. A test should check that guests still open the share without the server call.